The tutorial view's ButterKnife field annotations carry no view IDs. Nothing ties the pager, close icon, tab dots, next icon or exit text to their layout views. Each field should name its layout ID so the view binds reliably and clicks reach onClick.

In RecommendedTutorialView, five fields are marked with a bare @BindView: pager, icClose, tabDots, icNext and txExit. The annotation takes the view ID as its value, so without one nothing in the source says which layout view each field gets. The generated RecommendedTutorialView_ViewBinding already looks these views up by R.id.tutorial_pager, ic_close, tabDots, ic_next and text_exit. Its comments note that the exit text is bound under text_exit, the ID that onClick compares against. So the annotations have to match those IDs exactly. A mismatch would bind the wrong view, or fail when the view is looked up.

I write each ID into its annotation rather than switching to findViewById by hand, because the binder class and the Unbinder cleanup depend on ButterKnife. The same fix applies to the bare @BindView and @BindString uses in the other views. Some of those classes also need the R import. A test should inflate the layout, check that all five fields are non-null after binding and after clicking close, next and exit, check that onClick gets the matching ID, and check that unbind clears the fields.